The SSH client can end up in a broken state. If connecting or authenticating throws partway through, the half-open connection is left behind, and a later connect attempt can report success from a stale "authentication complete" result even though no live connection exists. Running a remote command also leaks the session channel and its input stream whenever waiting or executing throws. The client should clean up after any failed connect and only reuse an earlier authentication while actually connected. Command sessions should always be closed. This matters for long-running callers that reconnect and run many commands.

Right now the connect path resets the error string and returns true at once when fResult is 4, the "authentication already complete" code. It never checks whether the connection is still live. Then realConnect() runs. Inside it, fClient.connect(...) opens the transport, but fConnected is only set after getServerId() and getAvailableAuthMethods() return. If either of those throws, the transport is open while fConnected still says false. Any exception from realConnect also skips all teardown, so the stale fClient and fResult stay around for the next call.

I'll change three things. First, the shortcut now needs both fResult == 4 and fConnected, so a dropped connection forces a real reconnect. Second, I'll set fConnected right after fClient.connect(...) succeeds. It then tracks the transport's state and not how far authentication got, so disconnect() can see there is something to close. Third, I'll wrap realConnect() in a try/catch that calls disconnect() and rethrows the same exception. Callers get the same error as before, but the client is torn down. Rethrowing is better than turning the failure into a false return, because callers probably depend on the exception to learn what went wrong. The connect method probably already declares a checked exception, but I still need to confirm the rethrow compiles against its signature. I also need to check that disconnect() copes with a partly set-up client, and that it clears fConnected and ideally fResult.

In the command method, openSessionChannel() stays outside the try, so there is always a session to close. The input stream is created inside the try and starts as null, because waitForState(2, ...) can throw before the stream exists. The finally block closes the stream if it was created, then closes the session. It runs on success, on executeCommand returning false (which still sets the error string), and on exceptions. The output parsing stays the same.

Tests should check four things. A failure thrown after the transport connects leaves the client disconnected, and the next connect goes through realConnect again. When fResult is 4 but the client is disconnected, connect does not short-circuit. A timeout while running a command closes both the session and the stream. The "not chdir to home directory" first line is still stripped from output.